On the home screen, one band/connection state change builds its bottom sheet with arguments but never displays it, so the user gets no feedback. The sheet shown when the network is lost also says GPS is required. Each state change should show its own sheet with the right text.

Around the first spot in HomeActivity, the code creates bottomSheetDialogFragment, sets its bundle and makes it cancelable inside a try block, then stops. Nothing ever calls show on it, so the sheet is built and thrown away. The fix is to show it through getSupportFragmentManager(), as the other sheets probably do. I keep the existing try/catch around it so a show during a bad lifecycle moment stays swallowed, as it is now. The second spot is in the branch that handles losing connectivity. It builds a type 2 sheet but puts R.string.gps_required in the message, which is probably a copy-paste from the GPS branch. It should use R.string.no_internet3.

MyBottomSheetFragment also changes. Its auto-dismiss Handler should be bound to the main looper, not to whatever thread builds the fragment. The test should drive band, Bluetooth, GPS and network changes on a running HomeActivity. After each change it should check that the visible sheet carries the expected string, including the no-internet text.